Three search screens (Search2Activity, Search3Activity, SearchActivityMain2) each repeat the same code: when a screen opens with a "keyword" extra, it fills the box and runs the search. I want that handled once, in the shared search helper, so the screens stop copying it and can't drift apart.

Right now PoiSearchHelper.onSearchClick only wires the search button. On click it trims the box's text and either reports that the box is empty or calls the Search callback. Each of the three activities then reads getIntent().getStringExtra("keyword") itself. If the keyword is not empty, it sets the box text and calls its own search. That block is the same in all three apart from the box it fills, except that Search2Activity calls showHistory() in the middle of it, and it is the only reason they import TextUtils. I'll fold it into the helper. I'll rename the method to bindSearchBox, since it now does more than handle a click, and have it take the Activity so it can read the intent. A plain Context wouldn't give me the intent, so it has to be Activity.

The one ordering concern is Search2Activity. There, showHistory() ran before the initial search. The helper call is currently early in init(), and moving the keyword search into the helper would make the search run before the history is shown. So in Search2Activity I'll call showHistory() first and make the helper call the last thing in init(). That keeps the old order. In the other two screens I'll drop the copied block and the TextUtils import.

A test should pin down four things. An empty or missing keyword runs no search. A non-empty keyword shows up in the box and searches exactly once. The keyword is passed through as-is, not trimmed, the same as the old inline code. And the button still reports an empty box.